The credits/next-item panel state is not carried from one position update to the next. Each update starts from creditsThresholdReached, but the state update only stores the computed value into shutterOpen. The panel can then flicker or reset when metadata is missing or the network is down. The panel's state should persist across position updates.

In the position handler, each playback position update seeds a local shutterOpen from playerModel.playerState.playbackState.creditsThresholdReached rather than from the stored shutterOpen. It then adjusts that value based on nextItemMetadata and writes the new playback state with playbackPosition, scrubState and shutterOpen. However, creditsThresholdReached is never written back in that copy. So the seed value on the next update is whatever creditsThresholdReached held before, not the panel state from the last computation. When there is no matching metadata or no network, the value is supposed to pass through unchanged. That pass-through only works if the seed reflects the last result.

The fix I'm making is to also write creditsThresholdReached = shutterOpen in the same state copy, so both fields carry the latest decision. Seeding from shutterOpen instead would change the intended semantics the comment describes, so I'm not doing that. I'll update the comment to say creditsThresholdReached holds the panel's state from the last update. A test should run two consecutive position updates, the second with no metadata, and check that the panel state from the first carries over.